The answer page's video list has gaps that nothing checks. When the video list request fails or comes back empty, the pull-to-refresh spinner may never stop, and a later pull may not load anything. Feed ads that finish loading after a pager drops the page's view could touch a view that no longer exists. After a pager rebuilds the view, the wallpaper icon should still open its dialog. The answer page needs tests that pin each of these down, so that the fixes going into the page fragments stay fixed.

The answer page test class already checks the happy path. The list fills from the stub server, and a draw ad lands at the fourth row when ads are on. It never exercises a load that ends badly, or a page whose view a pager has torn down and rebuilt. The fragments this work touches show why that matters. In FastPlayVideoFragmentNew, the error callback of the video source request is empty, and an empty video_list returns early. In both cases handleStatus(false) never runs. Also, when a load is already running, the guard calls handleStatus(false) and ends the running load's spinner early. onRenderSuccess inserts ads with no check that the fragment is still around. onDestroyView clears onAnswerListener but never unregisters from EventBus, and onCreateView never makes a new listener, so a rebuilt view has none. VideoAnswerFragment has a matching render guard to add and a null list in its ad log line.

The fixes go into the fragments themselves. On this page I want tests for each behaviour a user would notice, written against views and dialogs rather than internal fields. The one exception is the refresh listener. SwipeRefreshLayout exposes no way to fire a pull, so I read its mListener through ReflectionHelpers and call onRefresh. That is the same thing a real pull does, and it is less brittle than faking touch events.

For the failed load, I point api.base at a port where nothing listens before I open the page, so the first request errors. Then I wait up to 5 seconds for the spinner to stop. That alone proves the error path ends the load. Next I start the stub server, fire a pull, and wait for the adapter to reach its usual 8 items. This shows the page is not stuck believing a load is still running. The empty case uses the stub server data with the questions array replaced by an empty one, and it only needs the spinner to stop.

The late-ad case needs ads on, so I set adMode to "s1" and wait for the full list. Then I detach the page with commitNow, the way a pager drops an off-screen fragment. After that I idle a little over 5 seconds so any pending render callback fires against the gone view. There is no assertion here. The test passes as long as nothing throws, which is what the new fragmentRef check in onRenderSuccess is for. This is probably the weakest of the four tests, because it depends on the ad stub taking less time than the idle window. I still need to check that the stub's delay fits inside it.

For the rebuilt view, I wait for the first question, then detach and attach so onCreateView runs again. Then I look up the recycler view again, since the old reference is stale, and wait for its 8 items. I record the latest dialog, click rl_wallpaper, and assert that a different dialog is now the latest one and that it holds tv_set. Checking the dialog identity guards against picking up a dialog shown earlier in the test. AnswerPageNewTest gets a sibling test for FastPlayVideoFragmentNew: after the rebuild, a right answer's dialog button must still move on to the next question.

These tests need new imports: assertNotSame, FragmentManager, SwipeRefreshLayout, ReflectionHelpers, and the Gson JsonArray and JsonObject types for editing the server data. VideoFeedTest gains the same kind of coverage for the feed tab. It also checks that a pull made while the first page is loading keeps the spinner on until the videos land.